The pager adapter for category pages is hard to read and maintain. It extends a class called `s`, and it overrides methods named `a`, `b` and `c` whose purpose is unclear. Its constructor calls `fragment.c()`, `fragment.d()` and `fragment.e()`. No one can tell which support-library pager behaviour each piece implements. The adapter should use the standard FragmentPagerAdapter API names for its base class, count, item, title, page width and change notification. Behaviour should stay exactly the same, including the half-width first page. The sibling adapters and their callers need the same treatment so the project still builds.

Today CategoryPagerAdapter keeps parallel lists of page flags, PageInfo objects and tags. Its overrides are `b()` for the page count, `b(int)` for the title, which delegates to `getTitleAt`, and `a(int)` to build a fragment through `Fragment.a(context, className, args)`. `c(int)` gives the page width: 0.5f for position 0 while `halfWidthFirstPage` is set, otherwise the inherited value. `addPage` ends by calling `c()` to refresh. Because `b` and `c` are each overloaded with two meanings, it is easy to confuse the count with the title, or the refresh with the width.

The fix is to move every member to the support library's real names. The base becomes FragmentPagerAdapter. The overrides become `getCount`, `getItem`, `getPageTitle` and `getPageWidth`, and the refresh becomes `notifyDataSetChanged`. In the constructor, `e()`, `c()` and `d()` become `getChildFragmentManager()`, `getActivity()` and `getResources()`, and the instantiation becomes `Fragment.instantiate`. I keep `@Override` on each method so the compiler rejects any name or signature I get wrong. The `super` call in the width method has to be renamed too, or it would no longer resolve. I avoid adding helpers or changing the width logic, so the rename stays purely mechanical.

The other classes that use these same short names need the same renaming at the same time, or nothing compiles. That covers TabPagerAdapter, ImagePagerAdapter, MyPagerSlidingTabStrip (its page-change listener and its count and title calls) and ViewPagerFragment (`onCreateView`, the listener, and `getActivity` in `onPageSelected`). Other callers of `b()` or `c()` probably exist and still need a look. A test should check that `getCount` matches the number of added pages and that `getPageTitle` returns the stored title. It should check that `getPageWidth(0)` is 0.5f only while the flag is set, and that other positions fall back to the inherited width.